Several calls in the main game loop have names that hide what they do. Loading a sound is called like clip-specific plumbing, and the game-load task's registration calls say only whether an id is a short or a byte, not that it is a sprite or a sound. The scene manager's "reset" and "start" read as if a scene restarts, even when the viewport just resized. Anyone reading the scene-switch code has to open each class to learn what happens. I want these calls renamed so the loop reads plainly, with no change in behaviour.

Today the run loop drives everything through a handful of calls whose names describe mechanics rather than intent. At startup it calls musicPlayer.loadClip thirteen times, with a repeat of -1 for the two MIDI tracks and 1 for every AMR effect. Each scene switch but one does sceneManager.reset, then clearCaches and resetSceneFlags, then addChild and sceneManager.start. When a game starts, GameLoadTask receives more than a hundred addShortId calls for sprites and nine addByteId calls for sounds, cast to byte under the comment that all sound ids are below 13.

The naming is the problem. addShortId and addByteId name the storage type. In GameLoadTask they only append to shortIds and byteIds, so a reader of the loop cannot tell that one list holds sprites to prepare and the other holds sounds to preload. sceneManager.start is also called in the resize branch after setViewport, invalidate and drawFrame, where nothing is starting. It just makes the manager pick up its current state again. reset, right before addChild, really empties the manager of the old scene. loadClip on SoundManager creates a SoundPlayer without starting it and stores it in clips.

I rename to say what each call means: load on SoundManager, useSprite and useSound on GameLoadTask, and clear and refresh on the scene manager. I also considered one overloaded "use" method on GameLoadTask distinguished by short versus byte. With the explicit casts at every call site, overload choice would depend silently on a cast, and a forgotten (byte) would turn a sound id into a sprite id. Separate names make the intent explicit and keep the compiler's resolution obvious. I also considered keeping the old names as thin deprecated wrappers. But the callers are inside the project, so renaming outright and fixing every caller avoids two names for one thing.

Behaviour must not move. Every clip keeps its slot and repeat count, the sprite and sound registration order stays the same, and each scene-switch branch keeps its sequence of clear, clearCaches, resetSceneFlags, addChild, refresh. The branch that shows a prepared screen from the message payload still skips clearCaches on purpose, so the bitmaps already loaded stay available. I keep its comment and its shape. The resize branch still calls only refresh, not clear, so the current scene survives.

Other files need the same treatment. SoundManager and GameLoadTask get the new method names, and the scene manager class needs its reset and start renamed. Any other callers of these methods elsewhere still need a look so nothing keeps an old name. Strings is being tidied alongside, with SaveSlotScreen moving to Strings.get, but this loop still builds dialogs with Strings.getString(0) and Strings.getString(1). I need to check whether getString remains available or whether those calls must follow too.

Since this is a pure rename, the first check is that the whole project compiles with no leftover references. Beyond that, a test should pin down behaviour. After a scene switch, the manager holds exactly one child of the expected screen type. A resize keeps the existing scene. After the game-start path, GameLoadTask's sprite list holds the same ids in the same order, and its sound list holds the nine sound ids ending with MUSIC_IN_GAME. The menu and in-game music load with repeat -1 and the effects with 1.